Adding an audio that is already waiting or already downloading creates a duplicate entry in the download queue, so the same track can be fetched twice or shown twice. Separately, pausing all downloads goes wrong with waiting items: pausing one waiting item can start the next download while the wait list is still being walked. Calling add for an already-queued track should do nothing, and pausing everything should pause every waiting item cleanly.

Right now add goes straight to newAudio and queues the record without checking whether an equal audio is already in mWaitList or mDownloadingArray. I'll guard the top of add with a membership check across both collections, using the existing audioEqual comparison. Placing it before newAudio means a duplicate call changes no stored state. The catch is that the listener passed with a duplicate add is dropped. I'm accepting that, since the existing download keeps its own callback, but it is worth a second look.

In the pause-all path the code loops over mWaitList calling pause and only clears the list afterwards. pause runs safeOnPause, and that calls downloadAudio. So while the loop runs, pausing a waiting item can pull the next waiting item into downloading and change the list mid-iteration. The loop can then skip entries or start downloads we meant to stop. mLastWaitList already holds a copy, so I'll clear mWaitList first and then iterate over the copy. That way downloadAudio finds an empty queue, and resumeAllDownloading still gets the original order.

Tests should cover two things. First, calling add twice for the same audio, both while it waits and while it downloads, leaves a single entry. Second, pausing all with several waiting items pauses each one, starts no new download, and keeps the order for resume.